The cleaning-direction buttons on the video control screen, both portrait and landscape, can leave the device moving after the finger has gone. If the system cancels the touch instead of delivering a normal release, for example when a parent view takes over the gesture or the screen rotates, the stop command is never sent and the pressed highlight stays visible. The repeat timer can also fire after the screen is closed. Pressing back in full screen should also return the screen to a consistent portrait state. A cancelled press should behave exactly like a release.

Each of the eight direction touch listeners (down, up, left and right, each with a portrait and a landscape variant) does the same thing. On press it shows a highlight image and calls updateAddOrSubtract with the direction value. On release it hides the highlight and calls stopAddOrSubtract. The release branch checks only for MotionEvent.ACTION_UP. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts the touch or the window loses it. In that case none of the release work runs. The highlight stays visible and, more seriously, the device never gets told to stop.

The fix for the listeners is to treat ACTION_CANCEL the same as ACTION_UP in every one of the eight branches. I'm keeping the existing event.getAction() comparison rather than switching to getActionMasked. These are single-touch buttons, and a cancel event carries no pointer index, so the plain comparison matches it. Keeping the same form across all eight listeners also keeps them easy to compare side by side.

The second issue is threading. updateAddOrSubtract runs on the UI thread. The TimerTask it sets up runs on the timer's thread. That task reads isPressOn. If the button is no longer pressed, it clears scheduledExecutorIsStop, sends CleanDirection 4 and shuts down and nulls scheduledExecutor. The UI thread touches the same fields with no coordination. A press that lands while the task is tearing things down could see a half-reset executor, or have its new executor nulled out. I'll make updateAddOrSubtract synchronized and wrap the task body in synchronized (VideoControlActivity.this). Both then use the same monitor. I'm choosing this over making the fields volatile because the task's check-then-act on isPressOn and scheduledExecutor needs to be atomic, and volatile alone would not give that. One cost is that FyIot.sendInstructToFy now runs while the lock is held, so a press may briefly wait on that call. I think that is acceptable. I still need to look at stopAddOrSubtract, and at anything else that writes isPressOn or scheduledExecutor. If those run outside the lock, the race is only narrowed, not closed.

onDestroy should call timer.cancel() so that no pending task fires against a destroyed activity and sends a stray command. I need to confirm that timer is always non-null by the time onDestroy runs. A cancelled Timer cannot be reused, but that doesn't matter once the activity is going away.

The back handling in full screen currently only requests portrait orientation and leaves fullScreen true. That leaves the rest of the screen's state out of step until something else resets it. I'll set fullScreen to false and call controlRecordAndTalkTip before requesting portrait. Judging by its name, that call probably refreshes the recording and talk tip UI to match the new mode. The portrait branch, which stops the camera and leaves, stays as it is. I should check whether an orientation-change callback also flips fullScreen, so the two paths don't fight each other.

A test should send a DOWN followed by a CANCEL to each of the eight buttons. It should check that stopAddOrSubtract is reached and that the matching highlight ends up GONE, in both orientations. It should also check that destroying the activity while a timer task is scheduled does not trigger a later sendInstructToFy call. Finally, pressing back while fullScreen is true should leave fullScreen false and request portrait without stopping the camera.